The Bluetooth vehicle controller does not build cleanly. Its log calls go through Timber methods with unclear one-letter names, it reads the device name in a form the device wrapper probably does not support, and the class is hidden as internal, so code outside the module cannot create it or call it. I want the controller to compile against the real logging and wrapper APIs, with sensible log levels for each message. It should also be usable from outside the module together with the device type it returns. Vehicle detection and storage must behave exactly as they do today.

The controller classifies Bluetooth devices as vehicles. Given a wrapped device, it returns null when the MAC address is empty. It looks the address up in the MacAddressStore. If the device is unknown and not bonded, it ignores it. If the device is unknown but bonded, it calls fetchUuidsWithSdp and returns an unsaved BluetoothVehicleDevice with the default type. handleNewUuids later classifies the device from its UUIDs and friendly name and saves the result, NOT_A_VEHICLE included. A stored entry of any other type is returned untouched. None of that logic needs to change. The trouble is the surface around it.

The log calls use Timber.a, Timber.p and Timber.n. The standard Timber API offers v, d, i, w, e and wtf, so these names are unclear to me and will not resolve. I'll map each one to the level its message implies. The trace on entry to handleNewUuids becomes verbose. The routine decisions become debug: not bonded, fetching UUIDs, found in the database, already stored, not a vehicle, found a type. The empty-address case becomes a warning, because it returns null from an input that should always carry an address. The same clean-up is happening in the receiver and the connection monitor, so the levels should stay consistent across files.

Three calls read device.name on BtDeviceWrapper. One builds the unsaved device for the unknown-but-bonded case. The other two are in handleNewUuids, where the name feeds both the classification and the stored device. The wrapper probably exposes the name as a getName() function rather than a property. If it is a Kotlin function, property syntax will not compile, so I'll call getName() explicitly in every place. The other files are moving to the same accessor style, for example isConnected() and setPriority.

Dropping internal from BluetoothVehicleController is the point of the visibility change. I can't do it alone, though. handleNewUuids is a public suspend function that returns BluetoothVehicleDevice, and the device-lookup path returns BluetoothVehicleDevice? as well. A public class whose public members expose an internal type fails to compile, so BluetoothVehicleDevice has to become public at the same time. I could keep the controller internal and add a public facade instead, but that just adds another layer over a class that is already the natural entry point. Making both public is simpler. I still need to check whether any other internal types appear in public signatures, such as BtDeviceWrapper, MacAddressStore and BluetoothVehicleType. Those would need the same treatment or would break the build the same way.

Some edge cases need care so the behaviour doesn't drift. The empty-address check must still return before any store lookup. The non-bonded path must still return null without calling fetchUuidsWithSdp. A stored NOT_A_VEHICLE entry must still be reclassified, while any other stored type short-circuits. The order of the classification branches matters too: vendor UUIDs are checked before STANDARD_SPP_UUID, so the first matching branch wins. Only the visibility, the name accessor and the log lines change here.

Tests should pin down that the behaviour stays the same. An empty address gives null and never touches the store. An unknown, non-bonded device gives null with no SDP fetch. An unknown, bonded device triggers fetchUuidsWithSdp and comes back with the UNKNOWN type and the wrapper's name. For handleNewUuids, a stored vehicle type is returned as is. A stored NOT_A_VEHICLE is reclassified. A device with both ID8_UUID and STANDARD_SPP_UUID gets the vendor type. A non-vehicle result is still saved. One more test should build the controller from outside the module, which proves the visibility change holds.